A notification that arrives without a "title" or "type" in its data currently inherits whatever the previously opened notification carried. The handler keeps these values between openings. As a result, an untitled message notification can show an older notification's text in its dialog, and a typeless one can still be routed as the earlier type. Each opening should depend only on its own payload, with a missing field treated as empty. A regression test should lock this in so stale values cannot come back.

In the opened-notification handler, notiTitle and notiType are static fields. They are only assigned when data.has("type") or data.has("title") is true, so an absent key leaves the previous opening's value in place. The code comment even describes this reuse. The fix on the handler side is to read both fields with optString on every opening, so a missing key becomes an empty string. That also means the "null" text that appending "" could produce no longer arises. My job in the test class is to pin that behaviour down.

The existing private helper open(handler, String type) always builds a payload with both type and a fixed title, so it cannot express a missing field. I will split it. The string version delegates to a new overload that takes a whole JSONObject, and the rest of the helper stays as it is: it starts the camera screen, checks that MainActivity was launched and returns the dialog.

The new test opens a "rate" notification first, so the statics are populated. It then opens a payload with only type "message" and asserts that the dialog's android.R.id.message text is empty rather than "Hello from the app". Finally it opens a payload with only a title and no type. By the handler's own comment, an empty type skips the preference writes but still starts MainActivity. So I assert that the started intent carries no HelperClass.IS_FROM_NOTIFICATION_type extra. Previously it would probably have carried the stale "message". I also need to import HelperClass.